Starting a download for DRM-protected content sometimes crashes or misbehaves. After the offline licence request finishes on a background thread, the download dialog helper is told the result on that same thread, but its callbacks show dialogs and toasts, which must happen on the main thread. The licence result (success or error) should reach the dialog helper on the main thread so track selection or the error message appears normally. The download tracker also needs to build cleanly against the current player library, app database accessor, content model fields and event-tracker package.

The tracker starts a Widevine licence fetch in startWidevineLicenseFetch, which launches a coroutine on Dispatchers.IO because the request blocks on the network. requestOfflineLicense runs inside that coroutine, calls downloadLicense(format), and then calls downloadDialogHelper.onOfflineLicenseReceived(helper, bs) on success or onOfflineLicenseError(e) when a DrmSession.DrmSessionException is thrown. The doc comment even says these callbacks run on that thread. The helper reacts by showing track selection or a failure message, which means touching a fragment manager, dialogs and Toast, and none of that belongs on an IO worker thread.

The fix I want is narrow: keep the blocking work on IO and hand only the two results back to the main thread. The class already imports Handler and Looper and probably holds a mainHandler tied to the main looper; I still need to check that it is really built on Looper.getMainLooper() and not on whatever thread constructs the tracker. I post each callback through it. I could switch the coroutine to Dispatchers.Main with withContext instead. But the rest of the file uses bare CoroutineScope(Dispatchers.IO) launches and a main handler, so a post matches the current style and leaves the job handling alone. I also update the doc comment so it no longer says the callbacks run on the IO thread.

One ordering edge case comes with this. The finally block in requestOfflineLicense runs on both paths, and it now runs on the IO thread before the posted callback executes. I need to look at what that block releases. If it releases something the callback still reads, the release has to move into the posted block or happen after it. The helper and the licence bytes are captured by the lambda, so they stay reachable. The dialog may also be gone by the time the post runs, or the fragment manager may have saved its state. That case already existed whenever the fetch was slow, so I leave it as it is and don't add new guards.

The rest of the file needs to compile against current names. The unclear identifiers become the real player API types: MediaItem.DrmConfiguration, HttpDataSource.Factory, DownloadHelper.Callback with onPrepared and onPrepareError, and the fragment manager type imported under the alias j the class already uses. DownloadManagerListener implements the library's DownloadManager.Listener directly. The database is reached through getAppDb() instead of the appDatabase property, in the lookup, in the save path and in both state-change branches. The content timestamp is written to downloadTime. Elapsed time for the "content_downloaded" analytics event comes from content.meta instead of content.community. EventTracker is imported from noice.app.utils. The Content model and the application class need checking to confirm those members exist with those types.

None of these renames should change behaviour: onPrepared still looks for a DRM format first, onPrepareError still advances the queue through releaseDownload, and the analytics event keeps the same arguments apart from where the elapsed time is read from. Callers elsewhere that used the old field names, downloadedAt in particular, probably need the same update, and I should search for them.

A test should check that with a stubbed licence helper, both onOfflineLicenseReceived and onOfflineLicenseError arrive on the main looper and not the IO thread. A Robolectric test that idles the main looper before asserting would do this. It should also check that a prepare error still releases the queue, and that a saved download row gets downloadTime set.